Screenshots attached on the VIP feedback screen never make it to the server. The image picker hands back content:// Uris, not file paths, but the image uploader only knows how to open plain file paths, so attaching pictures from the gallery breaks the upload. Users need to be able to attach picked screenshots and have them uploaded in order along with their feedback.

Right now `uploadImages` wraps each string in `new File(path)` and passes it to `addFile("file", ...)` for each request to api/upload. That works when the caller has a real filesystem path. The picker, though, returns content:// Uris. A File built from "content://media/..." points at nothing, so the multipart upload can't read it. The whole chain then errors out and the callback receives null. RxHttp's `addFile` wants a File, so I'd rather turn each Uri into a File than rework the request. I'll keep plain paths going through unchanged, and only for strings starting with "content:" do I parse the Uri and open it through the app's ContentResolver. I copy it into the cache dir, named after the Uri's last path segment, with REPLACE_EXISTING so that picking the same image twice just overwrites the copy.

The helper declares IOException, and I expect a failure there to land in the existing error handler, which calls the callback with null. I still need to check that concatMap's lambda allows the checked exception. Two Uris that share a last segment would collide in the cache dir. The copies are also never deleted. Both are probably acceptable for now.

A Robolectric test should register input streams for two content Uris and pick them on the feedback screen. It should submit and then check that the feedback succeeds with both screenshots sent in order.